When the phone boots, or the always-on alarm fires, the app records "IsOnDuty" as true straight away. It does this even if the request to switch the user to working mode later fails. The stored flag can then claim the driver is on duty while the server disagrees. The flag should only change once the server has accepted the switch.

In OnDutyWhenBootReceiver the boot path sends the change_mode request through VolleyController. It sets Global.user.working only in the success callback, updateUI. But it writes "IsOnDuty" to the default SharedPreferences right after queuing the request, before any response arrives. If the call fails, the error handler does nothing, so the preference says on duty and Global.user.working says otherwise. I want the preference write inside updateUI next to Global.user.working = true, so both change together and only on success. The callback is declared where context is in scope, so it can reach PreferenceManager.getDefaultSharedPreferences(context). I don't write anything on failure, which leaves the prior value in place. AlwaysOnService has the same pattern in its alarm receiver and needs the same fix. There I also move the receiver registration into onCreate so repeated onStartCommand calls don't register it again.

For tests, the alarm-driven case should wait for the preference to turn true and then assert the backend user is working. That ordering makes sense only if the flag is written after the response.